Hindi1 still wraps its findViewById lookups in explicit casts, such as the list view and the row text view in the adapter. These casts are redundant and add noise. They should go, so the code matches the cleanup being applied across the app's other activities and fragments.

In Hindi1, onCreate fetches lv_status with an explicit ListView cast, and the adapter's getView fetches tv_liststatus with an explicit TextView cast. With a generic findViewById, which I'm probably compiling against (the other classes getting the same treatment rely on it too), the return type is inferred from the assignment target. So these casts say nothing the compiler doesn't already know, and they hide the places where a cast actually matters. I'm dropping them rather than changing the field or local types. The variables keep their declared types, ListView for listView and TextView for textView, and inference relies on exactly those types.

Behaviour is unchanged. A wrong view id still fails with a ClassCastException at runtime, just as it does today. The note about listData and statuses staying aligned is unaffected. The same cleanup applies in ListActivity, FragmentPagerList, ListItem_Hindi, Start and Exit. There is nothing new to test; a build plus a quick check that the list renders is enough.